Tapping a streamer's avatar in the little-video big-picture list still opens the old user home page. The search results and the followed-users list are being moved to the newer user home page. This list should open the same page, so users land on one consistent profile screen.

Right now the avatar click handler in LittleVideoBigPicAdapter builds an Intent for HomePageActivity by hand. It puts tem_uid under HomePageActivity.HOMEPAGE_UID and calls context.startActivity. SearchFragment and AttenListFragment are switching to UserHomeActivity.toUserHomePage(context, uid). I will do the same here. That way the extra key and the way the activity is launched live in one place. If I copied another hand-built Intent aimed at the new activity, I would have to know its extra name and keep it in sync across every caller.

The change is small. I swap the import to com.welvivel.zidan.v2.userhome.UserHomeActivity and replace the three Intent lines with one call that passes context and tem_uid. The Intent import may now be unused in this adapter, so I need to check whether anything else here still uses it. Other places that open HomePageActivity probably exist and still need a look. To check the result, tapping the avatar should open UserHomeActivity for the same uid that the old page received.